When a user picks a lunar birth month that has a possible leap month and leaves the leap box unchecked, the saved normal/leap index still reads as leap. The stored index should match the user's choice so the form restores correctly later.

In StoryWriteUserInfoActivity, the branch where the month appears in the leap table shows the normal/leap row. It sets tvNormalOrLeapYear from dlg.isLeapCheck, choosing arrData[0] or arrData[1], and sets nBirthType to 2 when the box is checked and 1 otherwise. But it always calls Preferences.setInputInfoMoonNormalIdx(_instance, 1), whatever the checkbox says, and the comment there admits this. So an unchecked choice shows the normal label and gets type 1, yet the saved index says leap. Any code that later reads this index probably restores the wrong state.

The fix is to save dlg.isLeapCheck ? 1 : 0. That keeps the index in line with the label and with nBirthType, with no new state needed. I'll drop the stale comment. The other branch, where the month is not in the table, still needs a look to see what it saves. A test should cover the unchecked case, expecting index 0, and the checked case, expecting index 1.